The combo interstitial misbehaves after an ad has been shown. When it loads again, stale show state carries over from the previous cycle. Separately, if switching networks leaves no replacement ad available, the load fails silently. The caller should get a clear failure instead of hearing nothing.

Today `load()` builds the fallback listener and, when the inner ad's network differs from `currentNetwork`, destroys it and asks the factory for a new one. The factory may return null. In that case the existing null check just skips `load()`, and the outer `listener` never hears anything, so the app waits forever for a callback. I'll report `onAdFailedToLoad(0, "no interstitial")` to `listener`, if it is set, and return right there. I keep the general null guard before `innerInterstitialAd.load()` for the case where no replacement was attempted.

The other problem is reuse. Once `shown` is true from a prior cycle, `doShow` and `shown` stay set into the next `load()`. That probably makes a fresh load auto-show, or be treated as already shown. At the start of `load()`, if `shown` is set, I'll clear both flags.

Tests should cover two cases. First, a null from the factory yields exactly one failure callback. Second, a load after a show does not auto-show.